The subscription fragment works, but its code is very hard to read and maintain. Parameters are called `i`, the back-key check compares against bare numbers, the onboarding strategy is chosen by comparing ordinal integers, and view creation repeats the same "binding is uninitialized" check several times. There are also leftover locals that do nothing. I want this class rewritten into plain, idiomatic Java that a maintainer can follow at a glance: meaningful names, named constants, direct enum comparisons, and no redundant checks. Behaviour must stay exactly as it is today.

Right now `SubscriptionFragment` is full of noise. `onCreateView` inflates the layout into a `ViewDataBinding`, casts it to `FragmentSubscriptionBinding`, stores it in `binding`, and then copies the field into a fresh local three times. Each copy gets an `Intrinsics.throwUninitializedPropertyAccessException("binding")` guard before `getRoot()` is called. None of those guards can fire, because the field was just assigned from the inflate result a few lines earlier. `handleBackKey` checks `keyEvent.getAction() != 0 || i != 4`, which is really ACTION_DOWN and KEYCODE_BACK. The strategy dispatch in `onActivityCreated` switches on `onBoardingStrategy.ordinal()` against 0, 1 and 2. That silently breaks if anyone reorders the enum.

I want to make this a readability pass and keep behaviour unchanged. I'll assign `binding` straight from `DataBindingUtil.inflate` and use the field directly for focus, the key listener and the return value. I'll also replace the numeric key constants with `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`. For the strategy, I'll compare against `FORCE_ONBOARD`, `ONBOARD_ONCE` and `DONT_ONBOARD` by identity. Before that, I need to check the declaration order in `OnBoardingStrategy` so that ordinals 0, 1 and 2 really map to those constants in that order. If they don't, the rewrite would change which screen appears. I prefer identity comparisons to a `switch` on the enum because they avoid a synthetic switch-map class and read the same way.

The companion has more leftovers. `Companion(DefaultConstructorMarker)` only delegates to the no-arg constructor, and the static field uses it with `null`. I'll drop that constructor and call `new Companion()` instead. No other file changes here, so I still need to search the project for any other `new Companion(null)` call on this class before removing it. I'll rename `i` to `containerId` in `newInstance` and `show`. I'll delete the dead `Unit unit = Unit.INSTANCE` and rename `beginTransaction` to `transaction`. The `checkNotNullExpressionValue` call on the transaction can go too; `beginTransaction()` doesn't return null.

A few smaller cleanups follow the same pattern. In `onCreate`, `getArguments()` is read twice into `arguments` and `arguments2`, and I'll reuse the first. In `showOnBoarding` and `showPurchaseProduct`, the `companion` locals just alias the static `Companion` fields, so I'll call `OnBoardingFragment.Companion.newInstance` and `PurchaseProductFragment.Companion.newInstance` directly. `showPurchaseProduct` also re-reads `this.subscriptionConfig` into `subscriptionConfig2`, when a local with the same value already exists. In `handleBackKey`, the local named `onBoardingCloseCallback` actually holds the dismiss callback, so I'll rename it to match. The `ViewModelProvider` result needs neither a cast nor a null assertion, since `get(SubscriptionViewModel.class)` is already typed.

Some edge cases need care. The `checkNotNullParameter` calls on `layoutInflater` and on the fragment in `handleBackKey` go away. The framework passes a non-null inflater, and the lambda always passes `SubscriptionFragment.this`, so nothing observable changes. The `checkNotNullParameter` calls in `newInstance` and `show` are part of the public contract, so they stay. In `handleBackKey`, the order of checks must stay the same: action and key code first, then `isOnBoardingShown()`, then invoke the dismiss callback, then `dismissFragment()`, then return true. `show` must still hide the current fragment only when it isn't null, then add, push to the back stack, and commit allowing state loss.

A test should pin down that `newInstance` stores the config under `KEY_SUBSCRIPTION_CONFIG` and the container id under `KEY_CONTAINER_ID`. It should also check that a back key-down with onboarding hidden invokes the dismiss callback and consumes the event. A back key-up, any other key, or a visible onboarding should return false. Finally, each `OnBoardingStrategy` value should trigger `showOnBoarding`, `startFlow` or `showPurchaseProduct` respectively.